The resizable video editor needs pager controls: previous and next arrow buttons that sit around the page content, plus a dot indicator for the pages. The arrow icons should look the same as the arrows the editor already draws, not be redefined separately.

The composable arrow blocks, leftArrowBlock and rightArrowBlock, live in the companion-style holder inside ResizableVideoStateSaverLambda and are private. Each draws a rounded keyboard arrow sized to R.dimen.icon_size. A new components file now needs those arrows as the content of its previous and next IconButtons. That file is in the same package, so widening the visibility is all it takes to reuse them. I could copy the Icon blocks into the new file, but two copies of the same icon would drift apart in size or tint. So I am making both vals internal instead of public. That keeps them inside the module, which is the only place they are used.

Nothing else in this class changes. Because the lambdas are stored once rather than rebuilt each time, passing them straight as IconButton content stays cheap. A UI test should check that each button shows its arrow. It should also check that the back button is disabled on the first page and the forward button on the last.